The composable content classes, PregnancyComposableContent among them, type their composer parameter as the unclear h_2 from app.screens instead of the Compose runtime's Composer. That makes the code hard to read and ties it to an opaque name. These signatures should use the real Compose Composer type throughout, while behaviour stays the same.

In PregnancyComposableContent, composeContent takes an h_2 composer and ignores the incoming int. It passes sourceFlags with the low bit set through va.a_2.l2. The invoke dispatcher switches on type, and each branch casts obj to h_2 before calling composeContent. The fix is a type rename: import androidx.compose.runtime.Composer in place of app.screens.h_2 and use it in the method signature and in all three casts. Because the runtime value is the same composer object, the flag handling and branch behaviour stay as they are.

I am changing only the parameter type and the casts, not restructuring the duplicated switch branches, so that this stays a narrow rename. The same swap has to happen in LoginScreenContent, PregnancyComposableWrapper, ComposableStringWrapper, ComposableContentWrapper, SurfaceDefaults and MelleLioContent. Where code downcasts to the implementation, LoginScreenContent maps v_2 to ComposerImpl with named methods. SurfaceDefaults still casts to j0.v_2 and probably needs a look. A test should check that invoke still renders for each type value without a ClassCastException.